Several methods in the charts public service assign a value to a local variable and then immediately return that variable without using it. This shows up in lineChart, the ECharts option string builder, createBarChartModel, createDonutModel and convertToLocalDateViaInstant. Static analysis flags the pattern, and it adds noise when reading the code. The same cleanup is being done in other services across the codebase. These methods should return their values directly. Nothing that callers see may change, including return types and values, the comments, and null and time-zone behaviour.

Each of these methods builds its result, stores it in a local, and returns that local in the next statement. lineChart assigns a fully configured Line to lineChart. The option-string method concatenates a long JavaScript object literal into json. createBarChartModel and createDonutModel create an empty BarChartModel in model, with a blank line before the return. convertToLocalDateViaInstant stores a LocalDate in localDate. None of these locals is read again, logged or changed, so they add nothing. They are the "immediately returned local variable" smell that code analysis reports, and other services are getting the same treatment.

I'm returning each expression directly rather than just renaming or annotating the locals. That keeps the fluent builder chain in lineChart and the long string concatenation in one statement with no meaning lost. Evaluation order stays the same: the builder calls and concatenation still run before the return. The comments above lineChart, the option string and convertToLocalDateViaInstant must stay exactly as they are, because they describe behaviour that does not change. The fixed sample data and unescaped interpolation of title, subText and series remain. So do the server-default time zone and the NullPointerException on a null date. The declared return types Chart, BarChartModel, LocalDate and the option method's return type are unchanged, and so is anything that depends on Line being assignable to Chart.

Nothing else in this file needs to change. Any test only has to confirm that behaviour is identical. lineChart should carry the given title, the option string should contain the title and subtext in the same positions, both model factories should return a new, non-null BarChartModel each call, and date conversion should give the same LocalDate as before for a fixed time zone.